The view binder for the face-to-face invite screen, like its sibling binders, refers to ButterKnife's internal types and methods through unclear short names (b_2, g, finder.b, finder.a). That makes the binding code hard to read and probably ties it to names the ButterKnife library does not expose. The binders should use the library's own Finder and ViewBinder API, so they build against the real dependency and the required-view lookups read plainly. Runtime behaviour should stay the same.

Right now InviteFaceToFaceActivity$$ViewBinder implements `g`. Its `bind`, `doBind` and unbinder constructor take a `b_2` finder. The constructor fills `mQrcodeIv` with `finder.b(source, R.id.iv_qrcode, "field 'mQrcodeIv'", Base2345ImageView.class)`. Going by the shape of the call, a source, an id, a description and a target class, this is ButterKnife's required-view-as-type lookup. `g` plays the role of ViewBinder and `b_2` the role of Finder. So the fix is a rename to `butterknife.internal.Finder`, `ViewBinder` and `findRequiredViewAsType`, with the same arguments in the same order. The unbinder logic and the `bind` to `doBind` cast chain stay as they are.

I could keep thin classes with the short names that forward to the library, but that leaves the confusion in place and adds code for nothing. Switching every binder to the real names is cleaner.

The catch is in the sibling binders. There the three-argument `finder.a` is overloaded for two jobs. Called on `source`, it is `findRequiredView`. Called on an already-found view, as in InviteWayHolder's `ll` field, it is `castView`. I have to map each call by what it operates on, not by its name. The `a_2` click-listener base becomes `DebouncingOnClickListener`. I'll sweep every binder that still imports `butterknife.a` and check that no other classes reference the old names.

A test should pin down three things. Binding an activity whose layout has `iv_qrcode` sets `mQrcodeIv`. A missing view probably fails with a message that includes "field 'mQrcodeIv'". After unbinding, the field is cleared, with the click-handler binders keeping their debounced forwarding.